Several UI test classes each carry their own private copies of the same small view-lookup helpers: one finds a list row by the text it shows, and one digs the text field out of a dialog. The copies have already drifted. The playlist tests skip rows that lack the label, such as a play-all header, while the album tests assume every row has it. I want one shared, tolerant version in the common test support, used by the playlist tests and the other suites, so that a fix to row lookup applies everywhere.

Today PlaylistsTest defines two private static helpers at the bottom of the class. row(ViewGroup, int, String) walks the children of a list, looks up the view with the given text id in each one, and returns the first child whose label text matches. If none matches, it throws an AssertionError naming the missing row. findEditText(View) searches a view tree depth first and returns the first EditText it meets, or null. The tests use row to click playlists, songs in the picker and popup menus and to find reorder handles, and they use findEditText to type names into the create and rename dialogs.

The problem is duplication that has already diverged. AlbumsTest has the same pair, but its row dereferences the found view without a null check. PlaylistsTest's row checks label != null first. That check matters here: in the playlist detail list, row 0 is the play-all header, and it probably has no R.id.song_title, so the unchecked version would throw a NullPointerException instead of moving on to the next row. ArtistGenreTest has its own activity-based row, rows and texts helpers. TestHost is already shared by all these tests for idle, waitAdvancing and waitUntil, so it is the natural home for them.

I will move both helpers into TestHost as public statics and call them as TestHost.row and TestHost.findEditText. TestHost is also gaining an activity-based row(MainActivity, int, String) that resolves the list inside the current fragment, so the ViewGroup form becomes an overload beside it. The ViewGroup overload has to keep the null-tolerant check from this file, not the stricter AlbumsTest form, because the header row case depends on it. It should also keep the same "no row " + text assertion message, so failures read the same as before. findEditText can move as it is, since both copies match. TestHost therefore needs imports for View, ViewGroup, TextView and EditText.

I considered leaving each test with its local helper and only fixing AlbumsTest's null check. That fixes today's bug but leaves three drifting copies, and it ignores that TestHost is already where the shared waiting logic lives. A base test class is another option, but these tests currently share support through static calls on TestHost, and a static utility keeps that pattern without forcing an inheritance structure on classes that set up different activities.

In PlaylistsTest the change is mechanical. Every call site to row and findEditText gets the TestHost prefix, including the ones inside waitAdvancing lambdas and the private open(String) helper, and the two private methods go away. The local text(View, int) helper stays, since it is only used here. The EditText and TextView imports are still needed because the class still casts to EditText and text() casts to TextView. AlbumsTest gets the same treatment, and ArtistGenreTest switches to the activity-based overloads.

No new test is needed for the helpers themselves. The existing suite pins the behaviour down. The playlist reorder and remove tests look up rows in a list whose first child is a header, which exercises the null-skipping path. The create and rename tests exercise findEditText through real dialogs. A missing row still has to fail as an AssertionError and not as an NPE. The main thing to confirm after the move is that the playlist, album and artist/genre classes all still pass through the shared helpers.